The map overlay source and layer ids are built by calling an unrelated helper, androidx.car.app.serialization.b.a, just to join two strings. This is hard to read and ties map code to a car-app class. Build the ids with plain string concatenation, keeping every id exactly as it is today.

Today LineSourceFactory builds its GeoJsonSource id by passing the overlay id and "-line-source" to androidx.car.app.serialization.b.a. From how it is used, that helper seems to just join its two arguments, but the name doesn't say so. The same call appears in the border, incident-top, symbol-center, symbol-right, alt-line and obstacle factories. Each source id has to match the source id given to the layer that reads it, and several comments warn about keeping the pairs in step. So I'll change every call site together, writing getOverlayId() + "-line-source" and the like in place of the helper. Changing only one file would not break the pairs, but the code would be inconsistent.

One edge case needs care. Java's + renders a null as "null". I still need to check that b.a does the same and returns its arguments unchanged, with no trimming or extra separator; otherwise the ids would shift. The second GeoJsonSource argument, e_2.a(), stays untouched. A test should assert the exact source ids, for example an overlay id followed by "-line-source", and should check that each layer's source id equals the id its matching source factory produces.